The static field in `liste` that holds every drink is named `array`. The name says only that it is an array, not what it holds, and it sits next to Turkish names like `tanımlama` and `miktarlar`. It also makes the doc comments ambiguous: "array" is used both for this field and, generically, for `miktarlar` ("A shorter array throws…"). I want the field renamed so it clearly means "the drinks", in the same Turkish style as the rest of the class. Score calculation, index order and descriptions must behave exactly as before.

Today `array` is declared after all the individual `alkol` fields (bira, tequila, sarap and so on, through jagerBomb). It defines each drink's index. `miktarlar[i]` is the count of `array[i]`, and `tanımlama[i]` is its description, so raki, declared last among the fields, still sits at index 8. The method that computes the five scores of `icici` loops over `array.length` once per attribute, summing `100 * birUzerinden(count, value, cap)`. The method that takes `pos` loops the same way but adds one to the count at `pos`. Every one of these loops reads the field by its simple name.

The problem is only the name. "array" carries no meaning, and the doc comments suffer for it. The comment on the score method says "miktarlar needs at least array.length entries" and then "A shorter array throws ArrayIndexOutOfBoundsException". In the first sentence "array" means the field. In the second it means the caller's counts. A reader has to work out which is which. A descriptive name removes that overlap. After the rename, the remaining generic "array" in that comment can only mean `miktarlar`.

I'm choosing `içkiler` ("drinks") over an English name like `drinks` because the class is written in Turkish: `tanımlama`, `miktarlar`, `icici`, `birUzerinden`. The class already uses a non-ASCII identifier in `tanımlama`, so the source encoding already copes with `ç` and `ı`. Using them here adds no new build requirement. I'm not wrapping the field in an accessor or changing its type. That would go beyond a rename and could change how other code reaches it.

The declaration must stay where it is. As its comment notes, a static initializer cannot refer by simple name to a field declared later, so it has to remain below all the drink fields. I'm only renaming in place, not moving it, so that constraint still holds. Every reference in the two loop-based methods has to change: the `.length` bounds and the `[i]` element accesses for alkol, para, hafiza, cinselGuc and denge. That includes both branches of the `i==pos` check. The comments that mention `array` also have to change: the ones on the drink fields, on `tanımlama`, on the field itself and on the score method. Otherwise they would point at a name that no longer exists.

The field has default access, so other classes in the same package could use `liste.array`. I still need to search the project for that. If anything outside this class refers to it, it would stop compiling and would need the same rename. I also need to check that no method in this class declares a local named `içkiler`. Such a local would shadow the field and quietly change which array a loop reads.

Behaviour should be identical, and a test should show it. For a fixed `miktarlar` of 25 entries, all five scores on `icici` should come out unchanged. That covers para, hafiza and denge, which are stored as 100 minus the sum, and alkol and cinselGuc, which are stored as the raw sum. The `pos` variant should still count only the drink at `pos` with one extra. The field's length should stay 25, and `tanımlama` should stay aligned with it, with raki's description at index 8. A `miktarlar` shorter than 25 should still throw ArrayIndexOutOfBoundsException.